Layout code throughout the app reads its padding, margins and fixed sizes from a shared list on TrackingCodes called selectedScheduleIds, indexed by the intended dimension: get(16) for a 16 inset, get(1) for a one-unit divider line. The name suggests a set of schedule ids, not a table of pixel sizes. Anyone reading CourseTaskVerticalView, GiftDialogView and similar views is misled about what these values are. Please give this list a name that says what it holds and update every use and the comments that mention it. Layout and appearance must stay exactly as they are.

Today CourseTaskVerticalView builds its views in code and takes every dimension from TrackingCodes.selectedScheduleIds by index. The top divider is MATCH_PARENT wide, get(1) tall and inset by get(16) on the left and right. The title block is padded by get(16) on all four sides. The inner linear layout's margins are get(16), get(0), get(16) and get(16). The price tag is get(30) by get(17), and the second price label is padded with get(5) and get(2). The index always matches the size the comments describe, so the list is probably a table where index n holds n dp already converted to pixels. QuestionAnswerView's class comment says its values are used as pixel values.

The trouble is the name. It reads like a collection of selected schedule identifiers, which has nothing to do with layout. Nothing is broken at runtime, but the name keeps misleading readers. Someone new to the code could plausibly try to put ids in the list, or treat it as tracking state, given that it sits on a class called TrackingCodes. I want the name to say what it is: dp values expressed in pixels.

I could replace each lookup with a call to a dp-to-pixel conversion helper. That would remove the list from these views entirely, but it changes behaviour. The rounding may differ from however the table is filled, and every view would then convert on each build. A straight rename keeps each value identical, so nothing moves on screen, and it touches only names. I am also leaving the class where the field lives alone. Moving it is a separate decision and would widen the change.

The rename has to be complete, because a missed reference will not compile. That covers the field declaration, wherever it is filled, and every view that reads it. Besides this file, that includes GiftDialogView, QuestionAnswerView, StudyClassItemView, and probably others I still need to grep for. The comments matter as much as the code. GiftDialogView's class comment says every size is read from the list by index, and QuestionAnswerView mentions it twice, once for the header band built from index 48. Leaving the old name in those comments would preserve the confusion I am trying to remove. Any reflective or string-based access to the field would escape the compiler, so I need to search for the old name as text too.

For edge cases, the rename changes nothing about indexing. Index 0 is used as a zero margin here and as a zero height in QuestionAnswerView. Larger indices such as 88 and 92 appear in other views. GiftDialogView's comment already warns that each index used must exist before the view is built. That still holds, and the table's size and fill order should stay untouched.

A test should pin down that the renamed list is populated before any of these views is constructed. It should also check that reading the indices these views use, including 0, 1, 16, 30 and 17 here, returns the same values as before. If there is an existing layout or screenshot check for these views, it should pass unchanged.